The weather overview screen test never checks what happens when the user taps the header. That tap should scroll to the top section and switch to the observation ads. Without a check, a regression in that behaviour would go unnoticed, so the test should cover it.

The overview test already taps through the report buttons and checks the intent each one fires, including pollen via REPORT_TYPE and the option button opening OptionScreen. Then it moves on to fling gestures between cities. Nothing touches R.id.header_frame, even though tapping the header is meant to scroll back to the top section, where the observation ads belong. I add the check right after the option button assertion and before the fling section. That way the screen is still on the first city and the fling timing setup is untouched.

Header_frame probably has no intent to capture, so the tap helper doesn't fit here. I call performClick directly on the view. Then I assert that screen.currentAdType equals AdType.ADTYPE_OBSERVATION. This relies on currentAdType being reachable from the test and on the scroll settling synchronously. Both still need a look if the assertion turns out flaky. No production code changes.